The Javadoc in the order-jobs test class labels the class and each test with job codes such as "J3", "J4" … "J8", and the class comment says "J3-J8". Those codes mean nothing to someone reading the tests alone, and they go stale whenever the job list is renumbered or regrouped. The comments should describe what each test exercises in plain words, without the code prefixes. The class comment should simply say these are the order jobs run from the main screen against the server replacement. No test behaviour should change.

Right now the class comment on OrderJobsTest reads "The order jobs J3-J8, each run from the main screen against the server replacement." Each test's Javadoc starts with a label, "J3:" through "J8:". One test uses a prose form instead: "J8 without the server: …". The text after each label already describes the behaviour well. Examples are the offer accepted and another declined, pickup then completion without a signature, card payment through the pelsalia app and its cancel, the destination change via postal search, signature completion, and the map page with its bridge call.

The problem is the labels. They point at a numbering kept somewhere outside this file. A reader of the test has no use for them, and if that numbering changes the comments become wrong. There is already an inconsistency: destinationChangeThatFailsKeepsTheOldOne carries a "J6:" label but its name has no j6_ prefix. Its neighbour j6_partyDetailDestinationChange has both. So the codes are not even applied uniformly.

I'll drop the codes from the comments and leave the descriptive text. Where removing a label leaves a sentence starting mid-thought, I'll capitalise its first word. The "J8 without the server:" comment becomes "Without the server: …", which still reads correctly. The class comment loses "J3-J8" and becomes "The order jobs, each run from the main screen against the server replacement."

I'm choosing not to rename the test methods, even though they still carry j3_ through j8_ prefixes. Renaming is a larger change. It would affect anything that selects tests by name, such as run configurations or filters, and I'd have to check for that first. The request is about the documentation reading cleanly on its own, and comments can change with no risk to behaviour. That leaves the method names as the one place the codes remain, which is acceptable for now.

Nothing else in this class has to move. The test bodies, assertions, setup through Drive and the Robolectric runner all stay as they are. The one thing to watch is that each edited line is still a well-formed Javadoc comment directly above its @Test annotation. I also need to keep the Korean "통신오류" text inside the Mymap/Mymapn comment exactly as it is, since it names the message the test expects.

No new test is needed, because no behaviour changes. The check is that the test class still compiles and every test in it runs exactly as before. The comment edits cannot affect the assertions on order state, such as "dispatched", F_KISA_SEQ, ok_num and the customer address.